Fragment manager calls in ReferEarnFragment use single-letter method names, a() and a(tag), that hide what each call does. This makes the share and referral-code dialog code hard to read and check. The calls should use the descriptive FragmentManager and FragmentTransaction names, matching the other fragments being updated, while behaviour stays the same.

In ReferEarnFragment, the share handler opens a ShareDialog through getSupportFragmentManager().a().a(dialog, "shareDialog").d(). openReferralCodeDialog does a tag lookup with a(ReferralCodeDialog.TAG) and then the same a().a(...) chain. The no-argument a() is beginTransaction, the two-argument a(fragment, tag) is add, and a(String) on the manager is findFragmentByTag. I'm renaming those calls and nothing else, so the null check on referral and the duplicate-dialog guard on the tag keep working as they do now. ProductDescriptionPageFragment, FeedFragment, SplashFragment and MixNMatchFragment get these renames along with others, such as popBackStackImmediate, remove and addToBackStack, so the codebase ends up consistent.

I'm leaving the final d() as it is. Its descriptive name is unclear from these call sites, and the other files being updated keep d() too. It probably still needs a look later. A test should check two things: a second tap on the referral-code dialog does not add another ReferralCodeDialog, and no share dialog opens while referral is null.